Rename the `dayIndex` parameter of `rememberRouteRoadGeometry`. It actually carries the number of invalid locations, and `RouteMapBackground` already passes `invalidLocationCount` into it. The misleading name makes the "部分地点位置不完整" gating look like it depends on which day is shown. The name should say what the value means, and behavior should stay the same.

Right now `rememberRouteRoadGeometry` takes a `dayIndex: Int = 0`. It uses it in two ways: as a key in its three keyed effect/remember blocks, and in the check `dayIndex > 0 || requestPoints == null`, which yields `RouteRoadGeometryState.Unavailable("部分地点位置不完整，请补充后重试")`. The comment there even admits that a positive "day index" is reported as incomplete locations. The only caller, `RouteMapBackground`, passes `dayIndex = invalidLocationCount`. So the value has always been a count of bad locations, and the parameter name is what is wrong. I'll rename it to `invalidLocationCount`. I won't add a separate day index, since nothing here uses a day.

The rename has to reach the parameter declaration, the `when` condition, all three key lists and the comment. The caller's named argument in `RouteMapBackground` also changes to `invalidLocationCount = invalidLocationCount`. Any other named callers should probably be checked too, because named arguments would stop compiling. The default of 0 and the `> 0` threshold stay as they are, so behavior is unchanged. A test should pin down that a positive count gives the Unavailable state with that message, and that a count of 0 with valid request points does not.